The Kotlin builder helpers for the async-data `Context` message and its nested `AndroidClientVersion` do not type-check. The internal build step should hand back exactly those message types, so that code using the DSL gets a properly typed `Context` or `AndroidClientVersion` and compiles.

In `ContextKt`, both `_build()` functions declare a concrete return type, `Context` or `Context.AndroidClientVersion`, and their bodies simply return `_builder.build()`. The likely cause is that the builder's `build()` is typed as a more general message type than the declared return. If so, the compiler rejects the assignment, or at best the concrete type is lost. The `@PublishedApi` inline DSL entry points probably depend on `_build()` returning the exact type.

I could widen the builder's own `build()` signature, but that touches code outside this object and possibly other callers. Instead I add an explicit cast to the declared type in each `_build()`. That keeps the function signatures unchanged for every inline caller. The cast should never fail, because each `_builder` is the builder for that same message. Other Kotlin DSL objects built the same way may need the same fix, which still needs a look. A test should build a `Context` through the DSL, set an `AndroidClientVersion`, and assert that both results have the concrete types and keep the values set on them.